Moving files and packages to a destination package calls the destination's getFolder, getSourceFolder and getPackageName again for every file and every package in the move. The destination should be resolved once per move, so that plan-building does less repeated work.

Today the refactoring builds a MovePlan with no arguments and passes fDestination into every addFile and addPackage call. Each call asks the PackageFolder for its folder, its package name and its source folder. For a move of many files this repeats the same lookups many times. The package name is probably derived from the source folder, so the source folder is likely looked up twice per call. The destination never changes within one plan, so it belongs to the plan rather than to each call. I'll give MovePlan a constructor that takes the destination and stores its folder, source folder and name. The name is computed from the cached source folder through getPackageName(fDestSrcFolder), which needs a look to confirm that overload exists on PackageFolder. addFile and addPackage then drop their destination parameter.

A null destination has to produce a plan that moves nothing. The constructor therefore keeps null fields, and the refactoring still returns before adding anything. getDestinationPackage has no remaining use here, so it goes, but any other callers need checking first. The javadoc on the fatal-error method is updated too: "nothing to move" and "destination outside any source folder" are reported by update(), not by the plan. A test should check that a mixed move of files and packages gives the same subjects, folders and package names as before, including when the destination is the default package.